The OTP verification screen binds to the login service but does not always release that binding. When the screen closes without Back or a login, for example on rotation, or after it moves on to the next screen, the connection stays held and leaks. The binding should be released every time the screen goes away.

At present the activity binds to the login service with BIND_AUTO_CREATE through mLoginServiceConnector when it starts. The comment I plan to add says the binding is released when the screen goes without Back or a login, for example on rotation. When the activity is destroyed some other way, such as a configuration change like rotation, nothing unbinds. The same is true of the method that builds an intent carrying EXTRA_KEY_SHOW_TOOLBAR, starts the next activity and calls finish(). In both cases the service connection leaks and can keep the service alive.

I will override onDestroy to call mLoginServiceConnector.unbind(this) before super.onDestroy(). I will also unbind just before finish() in the navigation method, so the service is released promptly rather than only when destruction happens. This means unbind can run twice, once there and once in onDestroy. It can also run after Back has already unbound. So I still need to check that unbind is a no-op when the connector is not bound, because unbindService throws on an unregistered connection. A test should rotate the screen and navigate forward, then check that no leaked ServiceConnection is reported and that no exception is thrown.